The repository class behind the pickup fetches is called OrderRepository2. That name says nothing about its role, and it is easy to confuse with OrderRepository, which sits in the same package. It should carry a name that says it serves pickup, and every caller should follow, so the code reads clearly.

In StoreMainViewModel the rating flow takes the promo code from basketManager and calls OrderRepository2.getInstance().fetchOrderPromotions with that code, the store id and the rating id. It feeds the result into ratingLiveData. The class also serves branch travel times, static map snapshots, store additional details and the introduction-tutorial flag. The Koin module already describes it as the pickup repository, and PaymentViewModel holds it in a field named pickupRepository. Only the class name lags behind, and sitting beside OrderRepository it invites mistakes.

I am renaming the class to PickupRepository and keeping its lazy singleton getInstance as it is, so behaviour does not change. A typealias to bridge old callers would keep the confusing name alive, so I am updating every import and call site instead. That means this view model, OrderTrackingViewModel, BrowseOrderingContainerViewModel, the tutorial activity, BranchEstimateLiveData, BranchImageViewModel, StoreMenuContainerViewModel, PaymentViewModel and the Koin single binding. The same cleanup renames DeliveryRepository2 to DeliverySubDistrictRepository. I should search the project for any leftover references, probably including tests. A test only needs to confirm the build compiles, that injection resolves PaymentViewModel, and that fetchOrderPromotions still emits into ratingLiveData.